The products screen's progress and recycler binding calls helpers that don't match the rest of the binding layer. It routes the divider decoration and the diff-list adapter through a separate recycler helper class. It also drives the progress include through a plain visibility setter instead of its loading state. The binding should use the same recycler binding helpers and loading-state API as the other screens, so it compiles and behaves consistently.

Today ProgressRecyclerBinding.executeBindings does three things. On dirty flag 0x7 it pushes viewModelProgressVisibleBoolean into progressBinding.setVisibility. On a full rebind (0x4) it adds the divider decoration and makes the recycler visible. On 0x6 it binds the products list with the view type provider from ItemLayoutMappers. The divider and adapter calls go through RecyclerViewAdapters, which is imported from a separate recycler package. Visibility already goes through app.data.model.RecyclerViewBindings. The other bindings in this set use RecyclerViewBindings for their list binding, so I'll route addDividerDecoration and bindDiffListAdapter through RecyclerViewBindings too and drop the stray import. That keeps a single helper entry point. The progress include should expose a loading flag, so I'll call setLoading with the same boolean rather than toggling visibility directly.

I still need to confirm that RecyclerViewBindings actually declares addDividerDecoration and bindDiffListAdapter with these signatures, and that the progress binding class has setLoading. The dirty-flag masks stay as they are. The divider is still added only on the 0x4 full rebind, so a later view model swap still doesn't stack decorations. Products can be null with no view model, so bindDiffListAdapter must tolerate null. A test should check three things: the divider is added exactly once across view model swaps, the loading flag follows progress visibility, and a null products list binds without crashing.